The discover list post model drops the photo_logo value the feed returns, so it cannot be shown. Some callers also use the vote, event and long-post (PC rich text) checks as function calls, which the model does not support. Both should work.

The nested post data class in DiscoverListModel ends its constructor at xfc_uuid, so photo_logo is never parsed. I'll add it as a nullable String defaulting to null, matching the other optional fields. That keeps existing constructor calls and payloads without the key working. Because the class is @Parcelize, the parcel code should pick the new field up without extra work.

The checks isVote (announce_type 7), isEvent (23) and isPCRichText (6, or vote, or event) are Kotlin properties. On the JVM their getters are already named isVote(), isEvent() and isPCRichText(). If I add real functions with those names, the signatures clash. So I'll give the property getters different JVM names with @JvmName and add plain functions that return the property. Kotlin code that reads the property stays the same. I should check whether any Java code calls the old getter names. A test should check the predicates for announce_type 6, 7, 23 and a type outside those, through both the property and the function. It should also confirm photo_logo survives a parcel round trip and is null when the key is missing.